When a user tries to switch on wellness data sharing while wellness is unavailable because fall alerts are off, the switch snaps back off and the app dismisses the device. That leaves the user with no clear next step. Instead, the app should take them to the fall alert settings so they can enable fall alerts.

Today GatedShareToggleListener handles a turn-on while fragment.viewModel.wellnessAvailable.value is false. It forces settingRowThree's switch back off, then calls commonIntent.dismissDevice with the fragment's nav controller. Nothing in that path helps the user fix the reason wellness is unavailable. Going by the intended comment, that reason is fall alerts being off, and WelriLixSettingService sets the flag. I keep the snap-back and swap the dismissal for commonIntent.openFallSettings, so the user lands where the blocker can be cleared. The switch row binding is also being renamed from rowSwitch to switchSetting, as ShareSwitchUpdater now uses, so I update that reference here too.

The view model still gets setWellnessDataShared(isChecked) unconditionally, and I leave that as is. Turning the switch off never navigates. A test should check three cases: turning on while unavailable forces the switch off and opens fall settings; turning on while available does neither; both cases still forward the value to setWellnessDataShared. openFallSettings probably still needs a look on the common intent side.